Across the app, many methods store a value in a local variable that is used once on the very next line, then drop it. EditCigaretteRecordFragment is one of them, and so are several helpers and fragments. These throwaway locals add noise and make small methods longer than they need to be. Fold them into their single use site so the code reads more directly. Behaviour must not change in any way.

In EditCigaretteRecordFragment, the edit sheet sets up its date-time picker by creating a Calendar `cal` only to pass `cal.getTimeInMillis()` to `setMaxDate`. In the save path, it copies the price text into `price`, parses that into `parsedUnitPrice`, and stores `getContext()` in `context` just to hand it to `DatabaseHelper.getInstance`. Each of these locals has exactly one reader. Once `context` is gone, the `android.content.Context` import has no other user in this file, so it goes too. I still need to check that nothing further down refers to `Context`. I keep `parsedUnitPrice` as a named local because it reads better inside the long `updateCigarette` argument list. I only inline the string feeding into it.

The order of evaluation does not change. The Calendar is still created at the moment the max date is set. `getContext()` is still called at the same point, so a detached fragment still passes whatever it passed before. The same pass applies to DateHelper, DatabaseHelper, HomeFragment, HistoryFragment and the other fragments. No new tests are needed. Existing behaviour should still hold: the picker cannot go past now, and an edited record saves the parsed price and time.